The property tab builds a fresh database handle every time the user saves a playback parameter set. That bypasses the shared database instance the rest of the app is moving to through dependency injection. The dialog fragments and the property list adapter it uses are also being reworked into idiomatic Kotlin APIs, so the tab's old Java-style setter and getter calls no longer fit. The property tab should use the shared parameter-set store and the reworked APIs. Adding a parameter set, the header action menu and the encoding dialog must all behave exactly as they do today.

Today PropertyTabView does three things. In the parameter-change action it opens PlaybackParamEditDialogFragment and, on BUTTON_POSITIVE, reads a PlaybackParamSet from the result bundle. It saves that set through AppDatabase.buildDb(context).playbackParamDao().setPlaybackParamSet inside runBlocking/withContext(Dispatchers.IO), then passes the returned id to viewModel.updateParamSet. The property-action and encoding dialogs get their callbacks through setClickListener(object : DialogClickListener { ... }). Header clicks in the list call propertyListAdapter.getPropertyItemFromId(headerId) to find which item's action menu to show.

The need comes from the surrounding rework. The DAOs are being provided from the Koin container: QueueLoader, for example, now injects its QueueDao instead of calling AppDatabase.buildDb, and QueueDao exposes getQueueCursor(). The dialog fragments now expose clickListener as a Kotlin property. The adapter's lookup by id becomes an extension on the header id that is only in scope inside the adapter. With those changes the tab no longer compiles as written. Building the database ad hoc inside a click handler was also never a good fit next to an injected singleton.

For the DAO I ask Koin for PlaybackParamDao at the point of use with getKoin().get<PlaybackParamDao>(). The code around it already does the write inline, so a lazy inject field would add a member only this one handler uses. I still need to confirm that PropertyTabView, or AbstractTabView, has access to getKoin(), probably by being a KoinComponent. I also need to confirm that a PlaybackParamDao definition is registered in the module. I keep the runBlocking and IO dispatch as they are. Only the source of the DAO changes, and setId still feeds viewModel.updateParamSet. That matters because the view model has to see the row the dialog just wrote, and the injected DAO should be backed by the same database instance the rest of the app reads.

For the dialogs I switch each setClickListener(...) call to assigning clickListener. The anonymous DialogClickListener objects keep their bodies untouched: the BUTTON_POSITIVE checks, the bundle keys RESULT_PLAYBACK_PARAM and ARG_RESULT_PROPERTY_ITEM, and the encoding reset branches. The onClick signature here already takes a nullable DialogInterface. That matches what the interface now declares, so no override changes in this file.

For the header lookup the adapter's function now lives as a member extension on Long. Calling it from outside needs the adapter as the dispatch receiver, so I use propertyListAdapter.run { headerId.getPropertyItemFromId() }. A null result still falls through the ?.also and shows no menu, as before. Other callers of these APIs across the project need the same adjustments. MainActivity and AbstractActivity already switch to property assignment for listeners, screenScaleListener and the other accessors. I should search for any remaining setClickListener or buildDb uses.

A test should pin down four things. Confirming the edit dialog persists the set through the injected DAO, and updateParamSet receives the id it returns. A cancelled or negative result writes nothing. Clicking a header opens the action menu for the matching item, and an unknown id does nothing. The encoding dialog's positive and reset paths still update or reset the property as before.